Every place where a creature, object or boss mechanic can kill the hero repeats the same block: check the hero died, end the game, log the kill message. The copies drift and clutter the code. One shared way to handle a hero death is wanted, with identical behaviour everywhere.

In DarkElfHexer's drain, after `target.damage(dmg, this)`, the code checks `target == Run.instance.hero && !target.isAlive()`. It then calls `Gate.onGameOver(getClass())` and logs the capitalized `Char` "kill" message with `name()`. The same block is copied across many creatures, objects and boss mechanics. The only differences are the class and name passed, and whether the hero-identity and death checks are written out. I want one helper on `Gate` that takes the damaged character, the killer's class and its name. It would decide internally whether this is a dead hero and do both steps.

The helper has to check both identity and death itself. Some callers will now call it unconditionally, including the hexer after the drain. A live hero or a dead non-hero must be a no-op. A callback or a hook inside `damage` is another option, but `damage` probably lacks the killer's display name, so an explicit call is simpler. Here the `GLog` import becomes unused; `Messages` probably still has other uses. Tests should cover three cases: a hexer drain that kills the hero ends the game once with the right kill message, one that kills a non-hero does nothing, and one that leaves the hero alive does nothing.